The work-order request models still get their endpoint URLs and error logging from the old `fk` and `ft` helper packages. The rest of the app now uses the shared library's URL configuration and logging utilities. This model builds quick orders: it adds, updates and charges them, and loads oil meters, member cards and employee groups. It should use those same shared sources. Behaviour must not change. Each call should still hit the same endpoint with the same request type, and still log and forward failures as it does now. The goal is one source for URLs and logging, so the old packages can be retired.

Today every method in NewQuickOrderModel calls okRequest.request with 2 as the first argument. It passes a URL constant from fk.ApiConstants, such as ADD_STORE_WORK_ORDER, UPDATE_WORK_ORDER, GET_OIL_METERS, CHARGE_QUICK_WORK_ORDER, GET_CARDS_BY_UID or GET_EMPLOYEE_GROUP_BY_STORE_ID. In onFailure it logs through ft.LogUtil.logError with the model's tag and a message naming the method (except chargeWorkOrder, which reuses the getOilMeters message), then forwards the same exception to the ResultCallback. Nothing else happens on failure. Success payloads, including lists, are passed through untouched.

The need is consolidation, not a bug. ConstructionOrderDetailModel and QuickOrderDetailModel are moving to app.config.ApiUrls and to LogUtils from librarypublic.utils, and at least one activity is moving to LogUtils. If this model is left on fk.ApiConstants and ft.LogUtil, the old packages stay alive for this one file. It would also keep a second place where an endpoint could drift.

The simplest route is to swap the imports and references in place. Each constant gets its ApiUrls counterpart, and each LogUtil.logError becomes LogUtils.errorTag with the tag and message unchanged. I could introduce a local helper to build the failure callbacks and log centrally. That would widen the change and make it harder to compare with the sibling models, which get the same one-for-one swap. So I keep the structure of every anonymous JsonCallback as it is: same request type, same map, same forward-the-exception behaviour.

The mapping needs care because the names do not line up one-to-one. CHARGE_QUICK_WORK_ORDER here and CHARGE_WORK_ORDER in the detail models both map to ApiUrls.chargeWorkOrderUrl. That is only correct if the two old constants resolved to the same path, and I still need to check it. GET_CARDS_BY_UID becomes allCardsByUserAndStoreUrl, and GET_OIL_METERS becomes oilMetersUrl. The new names describe the endpoints differently, so I should compare the actual strings rather than trust the names. I also need to check that LogUtils.errorTag takes (tag, message) in that order and logs at error level, like logError did. ResultCallback still comes from fo and is not part of this move.

Other files need the same treatment. The two detail models switch over in the same way, including dispatchWorkOrder, which moves to ApiUrls.dispachWorkOrderUrl. The license-scanning activity moves from util.LogUtil and util.ScreenUtil2 to LogUtils and UiUtils. Once every caller is migrated, any remaining references to fk.ApiConstants and ft.LogUtil should be searched for before those packages are removed. Interface signatures, TwlResponse generics and the Map types stay as they are, including the Map<String, Object> in ConstructionOrderDetailModel.getWorkDetail.

A test should pin down that each method sends the same URL string it sent before, with request type 2. The simplest way is a fake okRequest that records its arguments, compared against the previous constant values. It should also check that a simulated failure reaches callBackV2.onFailure with the identical exception object, and that onResponse is not called afterwards. The chargeWorkOrder and getCardsByUid URLs deserve explicit assertions, since their mappings are the ones most likely to be wrong.